On the support issue submission screen, when submitting fails, the user sees a toast but the submit slider stays in its completed position. They cannot slide again to retry. The slider should return to its starting state after any failed submission so the user can try again.

The observer in STSupportPagerActivity handles the submit resource. On ERROR it dismisses the HUD and toasts the message. On SUCCESS it calls onIssueCreated only when the response data carries what the code checks for. In both fallback branches it toasts viewModel.getProblemText() and does nothing else. In none of these failure paths is dataBinding.submitSlider touched, so the slider stays at the end where the user left it. That probably blocks a second attempt without leaving the screen.

I'll call submitSlider.resetSlider() in each of the three failure paths, right after the toast. The real success path that goes to onIssueCreated stays as it is. A single reset at the top of the observer would also snap the slider back during loading or just before navigating, which looks wrong. A test should check that the slider resets on ERROR and on both problem-text branches, and does not reset when the issue is created.